In the success branch of the template payment status callback, the "amount" value from the result map sits in a local called `rate`. That is misleading. The method also has a real rate (`strRate`, `inputRate`, `tplView.payType.rate`), and this string is the raw amount that gets divided by 100 and saved as the last amount. The name should say the value is the raw fen amount, matching the sibling payment status callback. Behaviour must not change.

Right now, when `code == 0`, the callback reads "amount" from the map into a String named `rate`. It strips that string to digits, parses it, and integer-divides it by 100. It prints the raw string in the `strAmount=` log text and passes the untouched string to `PrefsStore.saveAmount`. Nothing in that path treats the value as a rate. It sits a few lines from `strRate` and `inputRate`, though, and is later mixed with `tplView.payType.rate` to get `rateAmount`. That makes it easy to confuse the amount with the multiplier. The other payment status callback already calls the same raw value `fen` and saves it with `saveAmount`, so I'll use that name here too.

This is a pure local rename: the declaration plus its three uses in the parse, the log string and the save. I'm not renaming the map key "amount" or the parsed int `amount`, because `amount` is already taken as the divided value. I'm also not touching the division, the rate multiplication or the stored string, so the saved value stays the raw text and not the divided number. There is no new edge case. I only need to check that no other `rate` reference in the method means this variable. A test of the success path should show that "1550" still saves "1550" and still computes 15 before the rate is applied.